The internal storage section of the monitor screen works, but its local names mislead. The used-space string is called `availText`, and the percentage carries a stray "2" suffix. The names should say what the values hold, so readers don't mistake used space for available space.

In the internal storage block, I compute used space as total minus free, format it with humanReadableByteCountBin, and put it in used_internal. The variable holding that string is named availText, which suggests available or free space, and that is the opposite of what it holds. The percentage is named usedStorageInPercentage2. The "2" is unclear and implies there is a first version, which probably there isn't in this scope, though I should check for a clash before dropping it. I'll rename them usedText and usedStorageInPercentage.

This is purely a rename. The values stay the same, and so do the calls to calculateLongPercentage, setProgress with 100.0, and Storage_per.setText with the "%" suffix. I need to update every use within the method: the setText on used_internal, the progress bar call, and the percentage label. Nothing outside this method should reference these locals. A test would only need to confirm the displayed used size and percentage are unchanged.